The refund-detail screen doesn't build against its data binding class. Its code reaches views by names such as countdownView, inputRemark, labelStatus and layoutReturnAddress, and the binding implementation expects tvAction, tvAmount, tvExpectSelect and tvSubmit. The binding exposes none of these names. It offers only its own generic field names, and many of the views it receives are dropped once construction finishes. Every one of those names should reach the right view. Fields that other code already uses must keep their current names.

Right now the abstract binding takes a long list of views in its constructor, and a comment there says only the parameters it assigns become fields. A few are kept under generic names, such as cancelLayout, footerLayout, confirmLayout, dividerSpace and dividerEnd, along with the replaceable clickHandler. Views like countdownTimer, inputEdit, amountValue, vipIcon, expertIcon, statusLabel and labelPrice go through the constructor and are then lost. The refund-detail screen still needs them, under names that fit what they show: the return steps, the receiver details and the logistics inputs.

The problem is a naming mismatch, not missing views. The views are already passed in, in a fixed order. Nothing holds on to them under the names the screen uses, and the implementation class likewise expects tvAction, tvAmount, tvExpectSelect and tvSubmit for its bound slots 1 to 4.

One option is to rename the existing fields. That would break code that already reads cancelLayout, footerLayout and the others. Another is to rewrite the screen's call sites to use the generic names. That touches a lot of code, and names like priceValue for the colour label or rateValue for the send-back step text would make it harder to read. So I'll add final alias fields with the names the screen uses, each assigned in the constructor from the matching parameter. An alias and an existing field then point at the same object and can't drift apart; layoutMiddle and cancelLayout are one view, for example, and so are dividerFinish and dividerEnd. Keeping the aliases final matches the other view fields, and clickHandler stays the only field that can be replaced.

What matters most is getting each pairing right. Each target type has to match or be a supertype of the parameter's type. tvAction and tvSubmit need to be NoMultiClickTextView, so I'll check that buttonCancel and buttonSubmit are declared with that type. Each pairing should also match the layout: labelLogisticsNumber comes from sizeValue, layoutLogisticsInfo from a RelativeLayout and layoutSendBackHint from a LinearLayout. labelReason simply reuses the parameter of the same name. Since every alias is a plain assignment, a view missing from a layout variant stays null in its alias, just as it would in the generic field. I'll assign the aliases before the existing field assignments, but that order doesn't affect anything.

The same gap exists in other bindings. The order-detail binding needs names such as addressEye, applyRefund and titleBar, plus aliases for bound slots 1 to 17. The address form needs personName, phoneNumber and detailAddress to point at nameEdit, phoneEdit and detailAddressEdit. Those get the same treatment, and the refund-detail implementation's calls into this constructor probably don't need to change, since the parameter list stays the same. I'll go through the screen's code once more to make sure no name it uses is still missing.

A test should build the binding with a distinct mock view for each parameter and check by identity that every alias holds the exact view given in its position. Pairs that share a view, such as layoutReturnAddress and footerLayout or dividerSendBack and dividerSpace, should be checked to hold the same object. The existing generic fields should be checked to keep what they held before.